The customer record screen loses or mixes up data in several places. When the screen comes back from VIN recognition, the plate number, brand, customer name and transmitter numbers already on the form are replaced by the scanned extras, and any extra that is null empties its field, so only the VIN should change. Picking a client with no VIN still starts a VIN match. Typing a different customer name keeps the earlier customer and contact linked. Text written into another field while the VIN box has focus ends up stored as the VIN. The record should keep what the user entered.

Right now setDatas has two paths. When the launching intent carries a full model and no client was picked, it shows that model as it is. Otherwise, with no client picked, it copies carNums, carBrand, VIN, cusName and transmitterNums from the extras read by processExtraData into the model, and a null extra clears the matching field. Then it always calls matchVIN. With a picked client it fills the form from the client and also calls matchVIN.

The VIN recognition round trip goes down the no-client path, so every field the user typed gets overwritten by extras that probably carry only the VIN. I'll check for the "isVINDistinguish" extra on intentTemp and, when it's there, copy only the VIN. The later setText calls still read from the model, so the kept values show again. I want to skip the copy itself, not the setText calls, because the comment in afterTextChanged warns that text set in code on an unfocused field never reaches the model. The model and the views have to agree.

For a picked client, a VIN match with an empty VIN probably does nothing useful or even resets car details, so I'll call matchVIN only when clientBean is null or the model's VIN is not empty. The no-client path keeps its unconditional match.

The name dialog's setValue writes the new name but leaves cusId and linkId as they were, so a renamed record stays tied to the previous customer and contact. The dialog opens holding the current name, so confirming it unchanged must not unlink anything. I'll compare with StringUtil.isSame and only reset cusId to empty and linkId to "0" when the name really differs. I still need to confirm how isSame treats null against an empty string, since cusName can be null after the extras copy. I also need to confirm that "0" is what the rest of the screen reads as "no contact".

afterTextChanged chooses a branch by focus alone. If the VIN box has focus while code sets text on another field, perhaps from matchVIN filling car details, that text is saved as the VIN. Checking that s is et_VIN.getText() closes that hole for the VIN. The other branches keep routing by focus, and I'll update the comment to say so.

Tests should cover these cases. Returning from VIN recognition with other fields filled keeps them and updates only the VIN. A picked client without a VIN starts no match, and one with a VIN still does. Confirming the name dialog unchanged keeps cusId and linkId, and a new name clears them. Setting another field's text in code while the VIN box has focus leaves the model's VIN unchanged.